Most of the button color presets (primary, the four ghost variants, danger, overlay, success) are built through a five-argument constructor form of ButtonColor. That form takes an extra integer and a trailing placeholder to fill in a default stroke. The preset file breaks as soon as ButtonColor offers only its plain three-argument constructor of foreground, background and stroke. Every preset should be built the same way, through the three-argument constructor, with no stroke stated outright where a button has none. The presets should look and behave exactly as before and should not depend on how ButtonColor handles defaults.

ButtonColorPresets holds static final ButtonColor instances, one per button style. Two of them, secondaryButton and defaultButton, already pass three arguments: a foreground from StateButtonColorsKt, a background, and a stroke. The rest pass foreground, background, then null, the integer 4, and another null. That trailing pair is a mask and a placeholder. It tells the constructor to replace the third argument with its default. The meaning of that form is unclear from this file alone. It only works while ButtonColor has a constructor with that exact signature.

I am changing ButtonColor so that it no longer offers that overload. The stroke becomes an ordinary nullable third parameter and callers pass it themselves. Once that happens, every five-argument call here stops resolving. The default that the mask selected for the stroke is probably null, because these styles have no outline. Primary, ghost, danger, overlay and success buttons are filled or bare, while secondary and default carry explicit stroke colors. I still need to check that the stroke parameter's default was really null. If it was something else, a non-null value would have to go in its place, and the visual result would shift.

One option is to keep a secondary constructor on ButtonColor that takes two arguments, so presets could omit the stroke. A default value on the parameter would do the same job. I prefer an explicit null in each preset. Then all ten presets share one constructor shape, anyone reading can see at once which styles have no stroke, and nothing depends on defaults machinery that Java callers can't use cleanly. The cost is a literal null repeated eight times, which is small.

Things to watch: null must be accepted for the stroke, so that parameter has to stay nullable and must not carry a NotNull annotation. Otherwise the static initializer could fail at class load, and all presets would go down together. Foreground and background getters are unchanged. The two presets that already pass a stroke stay as they are. Initialization order is not affected, because each field still depends only on StateButtonColorsKt.

Other places also need a look. Any other code that builds a ButtonColor through the mask form will break the same way, so I should search the project for that call shape and change each one to the three-argument call. The rendering code that reads the stroke should already treat null as "draw no border", because these presets relied on that before. I should confirm it once more so a null-pointer path isn't exposed.

A test should load ButtonColorPresets and check, for each of the eight stroke-less presets, that the foreground and background match the matching StateButtonColorsKt getters and that the stroke is null. It should also check that secondaryButton and defaultButton still carry their stroke values. That pins down both the values themselves and the fact that the class initializes without error.